The small filter row presenter still styles its placeholder text through the app's own text-style helper. That helper is probably being retired, so the styling should come from the standard AndroidX text-appearance support. The "SELECT_ALL" entry and every other filter should look exactly as they do today.

In SmallFilterRowPresenter, the placeholder text gets a text appearance chosen by filter key. The "SELECT_ALL" entry gets R.style.SeeMoreText, and every other filter gets R.style.PlaceHolderImageOverlayTextStyle. Both calls go through app.widget.TextStyles.setTextAppearance. That is a project-local wrapper, probably written to paper over the old platform API split for setTextAppearance. AndroidX already covers that split in TextViewCompat.setTextAppearance, which takes the same view-plus-style-resource arguments. So I swap the import and both call sites and leave the branching on filterKey alone. I don't write a new wrapper or call the framework method with a version check, because the compat library already handles that.

If TextStyles goes away, its other callers need the same swap, and I still need to check where those are. I also need to confirm the androidx.core dependency is present in this module. A test should check that "SELECT_ALL" and an ordinary filter still end up with their respective styles applied.